The .NET-compatibility helpers (streams, math, operators, exceptions, collections) are imported from several differing package roots: com.aspose.ms, and in some classes com.aspose.html.utils.ms. All of them should come from one internal namespace under com.aspose.html, so that every class resolves against the same helpers.

This DOC rendering class imports MemoryStream, Stream, msMath and Operators from the com.aspose.ms root. Other classes reach the same helpers through com.aspose.html.utils.ms. Keeping two roots for one set of helpers means the same classes are referenced under different names, which is confusing and breaks once one root is retired. I am moving everything to com.aspose.html.internal.ms, with the System, IO and lang subpackages kept as they are. Only the package prefix changes, so the class names and call sites in this file stay the same.

The same rename has to happen across many files. That includes fully qualified uses inside method bodies, such as the calls to com.aspose.ms.System.StringExtensions in MiscUtil, and the core.compression.zlib.ZlibStream import, since these are easy to miss. Afterwards I should search the project for any leftover com.aspose.ms or html.utils.ms references. For tests, the main check is that everything compiles and the existing rendering and stream tests still pass unchanged.